When I open a baby name's details from one of the list tabs and change my reaction there (favorite it, for example), the tabs don't refresh on return and still show the old state. The lists should reload after a reaction change so they stay accurate.

Right now, tapping a name in BabyNamesListFragment (when the baby_names_game feature flag is on) calls activity.startActivity with an Intent for BabyNameDetailsActivity carrying "EXTRA.babyNameId". Nothing comes back from the details screen, so the tabs activity never learns that a reaction changed. The details screen probably already reports this through a "RESULT.isReactionChanged" extra, and BabyNamesTabsActivity probably reacts to it in handleActivityResult. Both of those still need a check. I could have the fragment register its own result launcher. Routing through the activity's pendingRequest instead lets one place reload every tab, and that is the place that owns the tabs.

So I'll launch through activity.pendingRequest with BabyNamesTabsActivity.REACTION_REQUEST_CODE and leave a short comment saying why. The launch stays behind the existing flag check and the null-activity early return. A test should start the activity and click the Hazel row. It should assert that the details were started for a result, then deliver RESULT_OK with isReactionChanged set to true. Finally it should check that the BabynameReactions query runs again.